When saving a bitmap to disk fails, for example if compressing or flushing throws, the output stream is never closed and the file handle leaks. A failed save should still release the stream and keep failing silently, so repeated failures do not use up file descriptors.

Right now saveBitmapToFile opens a FileOutputStream inside the try block, compresses the bitmap as PNG, flushes, and closes. If compress or flush throws, control jumps to the empty catch, and the stream that is local to the try is never closed. The documented contract, that errors are swallowed and may leave no file or a partial one, is fine to keep. The leaked descriptor is the problem.

I hoist the writeStream declaration above the try so the catch can reach it. In the catch, if the stream is non-null, I close it inside its own try and swallow any close error so the method still never throws. A finally block or try-with-resources would also work, but that would mean a second close on the success path, or a language-level check. I keep the change small and inside the catch. If the constructor itself throws, writeStream is null and there is nothing to close. A test should force compress or flush to fail and check that the stream gets closed without any exception escaping.